The app's tests each carry their own copies of the same setup steps: registering an account on the stub server, opening the sign-in screen from the first-start intro, and building a signed-in account with a PIN and a child. SignInTest, AnalyticsTest, LegacyMigrationTest and the dialog tests repeat or keep these privately. Every test should share one version of these journeys, so a change to the onboarding flow has to be fixed in only one place.

SignInTest has four package-private static helpers, among them register and openSignIn. register posts a RegisterUser to api/v4/fingerprint/registerUser and returns the user_id. openSignIn launches the app, waits for OnboardingFragment, clicks R.id.sign_in and waits for SignInFragment. AnalyticsTest does not use them. It builds the same RegisterUser request inline, repeats the intro-to-sign-in steps, and keeps its own startSignedIn, which syncs an SSO user, a kid "Ann" and PIN "1234". LegacyMigrationTest also registers inline. So these helpers really belong to every test, not to SignInTest. I'm moving register and openSignIn into AppTest, next to launch, await and click, and dropping the SignInTest copies and the RegisterUser import they needed. I'll keep their behaviour the same so SignInTest's callers still work unchanged through inheritance.

I could have left the helpers in SignInTest and had the other tests call them statically. That ties unrelated test classes to SignInTest, and the package-private access doesn't reach other packages such as analytics. AppTest also gains a shared PIN constant and the PIN key tables, which suggests the create-account and PIN flows are moving there as well. AnalyticsTest then switches to createAccount and startToLanding. The result to check is that SignInTest, AnalyticsTest and LegacyMigrationTest all still pass with the shared helpers, with no leftover imports of the removed code.